The order confirmation screen no longer compiles against the current delivery custom view. The view's API has changed: the recipient's name, phone number and address are now read through accessor methods, not exposed as properties. Both places that build the order request from the delivery view need to read these values the new way, so that confirming an order and going to the fill-detail step work again.

In `HsrOrderConfirmDetailActivity`, two places assemble the order request from `viewBinding.deliveryCustomView`. One builds the request passed to `HsrOrderFillDetailActivity.getIntent`, the other builds a request inside a conditional branch further down. Each reads `deliveryType`, `storeCode`, `zipCode`, `zoneCode` and `townCode` as properties, and also reads `name`, `phoneNumber` and `address` as properties. The delivery view now offers `getName()`, `getPhoneNumber()` and `getAddress()` as explicit methods, so the property-style access to those three fields no longer resolves. The same kind of accessor mismatch is being fixed in other screens, for example in error views and search bars.

I will switch only those three reads to the method calls, at both call sites, and keep the argument order the same. The other fields, including the `!!` on `deliveryType` and `storeCode`, still read as properties, so I leave them unchanged. The values passed should be exactly what they were before, so the request contents stay the same. A useful test would build the request from a populated delivery view and check that name, phone and address end up in the right constructor slots at both sites.